The share-link receive view holder in the chat UI copies `context` into a redundant local, `context2`, only to pass it to Glide when loading the link thumbnail. The extra alias adds noise and suggests the two might differ. Please tidy this up so the thumbnail load reads plainly, with no change in behaviour.

When binding a received share link, the holder reads the `ShareLink` from the message. If the thumbnail URL is non-empty, it runs the URL through `MXUrlUtils.inspectUrl`. It then asks Glide for a drawable sized to the thumbnail view's layout width and height, and the `SimpleTarget` callback checks the view's tag against `loadUrl` before applying the result. The Glide call uses `context2`, which is just `final Context context2 = context;` assigned once and never changed. That alias probably dates from when a final copy was needed for an anonymous inner class. Here it is only used directly in `Glide.with(...)`, outside the target's methods.

I'll drop the local and pass `context` to `Glide.with` directly. It is the same reference, so nothing about which context Glide binds to or the request options changes. Before removing it I still need to confirm that `context2` has no other uses later in the method. Nothing else needs updating, and no new test is needed beyond the existing thumbnail-loading behaviour continuing to work.